The ads class that looks up ad IDs is named SegmentNameResolver. That name is misleading. Every getter returns a field of the Host entry for an ad network in the current segment configuration. The module method that builds it is already called provideAdIdProvider, and AdManager takes it as adIdProvider. Rename the class to AdIdProvider throughout the injection wiring so the names agree and readers stop expecting segment-name lookup.

Today SegmentNameResolverFactory is a javax.inject.Provider<SegmentNameResolver>. On every get() it pulls the SegmentConfigStore and AdManager.AdFactory from their providers and calls AppModule.provideAdIdProvider. The result goes through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module method builds the object from the store and the factory's adNetwork. The type name is the only thing out of step with how the object is produced and used. This is a pure rename: the constructor, the getters and the provider wiring keep their behaviour.

I rename the class to AdIdProvider (moving its file to match) and update every reference. That includes the factory's generic parameter, the get() and provide() return types and the comment, the AppModule return type and parameter, AdManager's constructor parameter, AdManagerFactory, and the DaggerAppComponent field type. I leave the factory's class name and the segmentNameResolverProvider/nameResolverProvider field names alone. That keeps the change small, though they may be worth renaming later. Other references to SegmentNameResolver across the project, such as tests and other imports, still need a search so the build compiles. A test should check that the factory's get() returns an AdIdProvider built from the injected store. It should also check that a null from provideAdIdProvider still fails with the same message.